Pooled objects leak when a scripted sequence runs. Items with trigger lists (altNodes), and a step that waits on a trigger, take objects from the ObjectPool and do not always give them back. This happens when the sequence finishes normally and when the handler is deleted mid-wait. Running a sequence and then deleting its handler should leave pool usage where it was, apart from what the loaded sequence itself keeps.

The script runner walks a Sequence of Items. An item can carry text, altText and altNodes, which are trigger lists, and the runner can wait on a trigger before it moves on. The pool counts outstanding objects through ObjectPool.getUsage(). My guess is that the trigger lists built for altNodes, and whatever the runner holds while it waits on a trigger, are taken from the pool and never released. That would happen on the normal finish path and also when SceneHandler.delete() tears the runner down mid-wait. I still need to check the release path in ScriptRunner and the trigger-list code. I want the release tied to the owning object's own delete or finish, so that cleanup covers both ends and not only the normal completion path.

For the test I measure the net pool usage across a whole run and delete. The first run may create class-level pooled constants, so I discard it. A run with zero ticks gives the baseline the loader keeps for the sequence. A full run of up to 100 ticks must match that baseline, and so must a run cut off after 7 ticks, which should be while the runner waits on trigger t. Two items, one with text and one without, cover both item shapes. Comparing against the loaded baseline, not against zero, keeps the test free of whatever the loader holds on purpose.